The UITKdetails screen, which shows one student's scored answer card and lets a teacher correct a single answer, is hard to read. The field holding the student's card is called answerCard, even though the answer key is a separate stored card. The image that opens a delete confirmation is called backButton, and the running total score is pCount. Every access to the card's first test entry also goes through a cast. I want the names to say what each thing is and the casts dropped, with the screen behaving exactly as it does now.

In UITKdetails, loadData pulls a Card from the "sdAnswer" extra into a field named answerCard. It reads the answer key from ObjectPreferences into storedCard, then takes the answer lists of both cards through ((TestCard) ...getTestCard().get(0)).getAnswer(). bindViews wires the iv_right image to DeleteConfirmClickListener but stores it as backButton. The result handler rescores one question after an edit. It keeps the key's value in a string called result, the old student value in answer, and the running total in pCount. Those names point the wrong way: "answer" could mean either card, "result" is really the key, and pCount is a score, not a count.

There is no functional defect here, only names that make the rescoring logic hard to follow. That logic compares the key with the old and new choices through ScoreUtils.matchLevel and adjusts the total and the correct and error counts by pScore or lScore. I plan to rename answerCard to studentCard, backButton to deleteButton, pCount to total, and result and answer to keyValue and oldValue. I will also fold the empty-string initialisation of those two strings into their declarations, since they are assigned right away. The arithmetic, the branch structure and the setCrrNumber and setErrNumber calls stay as they are, with only the identifiers changing.

The casts to TestCard look redundant. getTestCard() probably already returns a typed list, and the sibling UIXuiGaiActivity reads card.getTestCard().get(0).getAnswer() without a cast in the same pass. I still need to confirm the Card getter's generic type before dropping them. Once they are gone, the TestCard import is unused in this file if nothing else references it, and I'll check that too. The other option is to keep the casts and only rename. That leaves noise that suggests the list is untyped, so removing them is the cleaner choice if the compiler agrees.

Some things must not change even though they look odd. The extra key "chioce" is read with that spelling, the same as in UIXuiGaiActivity, and a comment already says so. Renaming the local variable to choice is fine, but the string key must stay. The same holds for the "sdAnswer", "sdIndex" and "sdCard" extras and the 405 result code that the caller relies on. The view ids iv_right, tv_EaxmID and the rest are layout names, not fields, so they stay too. The field rename also has to reach finish's result intent and the ErrorDetailAdapter constructor call.

The sibling activities get the same treatment in the same pass. UIXuiGaiActivity drops its cast and renames temp, chioce and i. SelectModActivity renames two, one, UserName and the preferences locals, which also removes the confusing pair of userName and UserName. UIDownload and ScoreSetActivity get clearer local names. None of these should change behaviour.

Because this is a pure rename, a test should show that behaviour is unchanged, not new. For a fixed key and student card, the test should apply edits that move a question from miss to full match, partial to full, full to miss and partial to miss. After each edit it should assert the same total score string, correct and error counts, per-answer score, isError and isReal values as before. It should also check that the result intent still carries "sdIndex" and "sdCard" with code 405. Beyond that, the main check is that the project compiles with the casts gone.